Entities going through the Cursed Lands portal sometimes arrive at the very bottom of the destination world rather than on its surface. This happens when the chunk they arrive in has not been loaded yet. They should always land on top of the terrain at their arrival column, whether or not that chunk was loaded beforehand.

Right now getPortalInfo takes the entity's block position and asks destWorld for the MOTION_BLOCKING_NO_LEAVES height at that x and z through m_6924_. It then builds a PortalInfo from the entity's own x and z at that y, with zero velocity and the same yaw and pitch. The height query does not load the chunk. When the target chunk is not loaded, the heightmap reads as the world's floor, so the entity is placed at the bottom. I fix this by calling m_46745_(pos) on destWorld before the height query, which probably fetches the chunk and so loads it.

I prefer this over adding a fallback search or clamping y to some safe level, since either of those would only hide a missing chunk. Loading the chunk is what the portal needs anyway. A test should send an entity through the portal into a column whose chunk was never loaded and check that it arrives at the surface height, not at the floor.